VpnConnector still loads the connection profile through the project's own callable source and its own IO and main-thread scheduler wrappers. The rest of the app is moving to RxJava's standard types for this. This class should use them too, so there is one reactive stack and the loader's threading behaves the same way as everywhere else.

Today VpnConnector builds a ProfileLoader and wraps it in a BackgroundTask with a second argument of 2. It runs that through CallableSource on IoScheduler.instance and observes the result on MainThreadScheduler.get(), and ConnectionCheckObserver receives the outcome. Those wrappers are in-house copies of what RxJava already provides. I can't fully read some of them, and they keep this class apart from the rest of the app. I'll replace them with ObservableFromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). The chain keeps its shape: load in the background, deliver on the main thread, same observer. I construct ObservableFromCallable directly rather than calling Observable.fromCallable because the other converted call sites do it that way.

ConnectionCheckObserver now implements RxJava's Observer<Object> and takes a Disposable in onSubscribe, so the two switch together. BackgroundTask probably has to be a java.util.concurrent Callable for the constructor to accept it. I still need to check that. A test should confirm that the load runs off the main thread. It should also confirm that a true result starts the connection, a false one reports FAILED, and the early connectivity check in onSubscribe still runs.